The QuickParametersNode class names its QuickParameters field and constructor argument "uman", and its local SetupParametersAction "sua". Those names don't say what the values hold and make the node confusing to read. Rename them so they describe their contents, with no change in behaviour.

Right now QuickParametersNode keeps its QuickParameters bean in a private field called _uman. The constructor parameter is also called uman and goes straight to super and into that field. In getActions, the SetupParametersAction fetched from CallableSystemAction.get is held in a local named sua. Neither name tells a reader anything about the object it holds, and they make this class look like a copy of some other class. QuickSolverSettingsNode has the same _uman naming and is being cleaned up the same way, to _solverSettings.

I'll use _parameters and parameters for the QuickParameters values, and spa for the action local, because that matches the class name the way sua would for a different action. All of these are private or local, so no caller or subclass is affected. The icon path, the isValid check and the returned action array stay as they are. Since this is a pure rename, no new test is needed. A compile and the existing node and action checks should be enough to show that nothing changed.